The public navigation-reference API is hard to use. Callers fetch the navigation items that refer to a location through a method named a(), list them through another a(), and read each item's index through yet another a(). Nothing tells a reader what these calls do. The API should use descriptive method names, so code that uses it is self-explanatory.

Today ReaderPublicationLocation exposes fetching as a(options, ok, err). NavigationItemReferences exposes its list as a(). NavigationItemReference is a data class that already has an index property, yet it also defines a() that only returns index. The KDoc has to explain what each a() means, which shows the names carry no meaning. The same single-letter naming runs through Publication, the reader view, listeners and encryption methods, and those are being renamed alongside this file.

I'll rename the fetch to fetchNavigationItemReferences and the list accessor to getReferences, and reword the doc comments to match. For NavigationItemReference I'll drop a() instead of renaming it. The data class property index already gives callers the same value, so a second accessor would be redundant. The inner Location class in Publication implements the interface, so it must take the new override name. Any caller of the old a() methods, and any serialization path that relied on them, still needs a look. A test should fetch references for a locator and check collectionType and index through the new names.